When a loan comes back without a partner task count, the loan detail ends up with no partner task counts at all, rather than the defaults the converter would give, such as zero counts. The loan detail should always carry partner task counts, even when the API leaves that field out.

In toLoanDocument, partnerTaskCount is built by a safe call on data?.loan?.fullLoanFragment?.partnerLoanTaskCount. Because of that `?.`, whenever partnerLoanTaskCount is null, or anything before it in the chain is, toCounts is never called and partnerTaskCount is simply null. If toCounts already knows how to turn a missing value into defaults, the safe call bypasses exactly the fallback we want. Downstream code then has to handle a null that the converter is meant to prevent.

The smallest fix is to call toCounts with a plain `.` on the nullable chain, so it always runs and handles the null itself. That only compiles if toCounts is declared on a nullable receiver, and that still needs a look. If it is not, its signature has to change and its null branch has to produce sensible defaults. The other conversions here, toPropertyAddress and toParticipants, keep their safe calls. A test should feed a response whose fullLoanFragment has no partnerLoanTaskCount, and another with no loan data at all, and check that partnerTaskCount is non-null with default counts.